When the collect screen is closed, only one generic incoming-message notification is cleared. Notifications raised for individual lines remain in the status bar, pointing at a screen that is gone. All of this screen's notifications should be cleared on teardown.

The teardown path cancels the timer, calls mNM.cancel(R.string.imcoming_message), unregisters the connectivity and screen receivers, and stops the vibrator. That cancel only matches an untagged notification with that id. The main notify path calls showAppNotification2(lineName, contentText). That call probably posts each notification with the line name as its tag, so the untagged cancel never reaches them and they stay behind. Android cannot cancel every tag for an id at once. Cancelling all notifications would also clear ones this fragment does not own. So I will record each line name in a HashSet field when it is notified, then call cancel(tag, id) for each recorded name during teardown.

I will record the name before calling showAppNotification2. If that call throws, the catch branch builds a fallback notification, and cancelling a tag that was never posted does nothing. The existing untagged cancel stays in place for that fallback. Using a set means repeated notifications for the same line are stored once. A test should post notifications for two different lines, tear down the fragment, and check that neither remains.